The lock screen's view interfaces use names that misdescribe what they do. BundleSaver.saveState does not save anything: it receives the weather data bundle handed down from the lock screen. BundleRestorable.restoreState does not restore state: it receives the host's monitor event, which carries a "type" and a "param". LockScreenView.setSavedState forwards that same event. Readers are misled by these names. Each name should say what its method actually receives, across the interfaces, their implementers and the callers.

Today LockScreenView stores the bundle it gets from RootView.onMonitor in a field called savedState, and its setter is named setSavedState. dispatchEvent walks the tree. Code 5 gives the extras bundle to each BundleSaver through saveState. Code 6 gives the savedState bundle to each BundleRestorable through restoreState. Code 7 refreshes. Case 5 has no break, so it falls through into 6 and 7, and case 6 falls through into 7. Nothing here is saving or restoring instance state. WeatherView reads "unit", "curr", "cityname", "low", "high", "type" and "preivew" from what it is handed. ShortcutPage and ThemePreviewButton read "type", and ThemePreviewButton also reads "param", from the host's event. The names simply misname two one-way handoffs.

I'll rename by meaning, not add adapters or keep old aliases. BundleSaver's method becomes setExtras, matching the existing extras field. BundleRestorable's method becomes onMonitor, matching RootView.onMonitor, which already names the source. LockScreenView's field becomes monitorExtras and its setter becomes onMonitor. The interface names themselves stay as they are. Renaming them would touch every implements clause for little gain. Their javadoc gets fixed so it describes the handoff.

Behaviour must not change. The field is still assigned before dispatching code 6. The fall-through from 5 into 6 and 7 stays, and so do the null guards. Implementers also need updating: HomePager forwards to weatherPage, and WeatherView, ShortcutPage and ThemePreviewButton each get the rename. Comments that mention the old names need the same fix, in RefreshClickListener, WeatherView, ThemePreviewButton and RootView. A test should check three things. An onMonitor call with type "call" reaches ShortcutPage. A code 5 dispatch still delivers the weather bundle and then the last monitor bundle. A null monitor bundle is skipped.